Across the SDK's API request classes, such as GetSearchSuggestion, GetToken and GetConfig, the log-level argument passed to the logging calls is a bare 3. Nobody reading the code can tell what that number means without looking it up. The level should be named so the intent is obvious and can be checked. Logging behaviour must stay exactly the same.

In GetSearchSuggestion, both the constructor and the GetSearchSuggestion() method call SDKLog.d with a trailing argument of 3. The same pattern appears in GetToken, GetTrackById, UpdateUserInfo, GetGenreList, StartAppStaticsConfig and GetConfig. GetConfig also passes 3 to Logger.log. I take 3 to be Android's DEBUG priority, which fits the d in SDKLog.d. Android's own constant android.util.Log.DEBUG already carries that value and that meaning. Referencing it needs no new SDK constant and stays tied to the platform definition.

The plan is to import android.util.Log and put Log.DEBUG wherever the literal 3 is a log level. In GetConfig there is also a switch with case 3, and that 3 is a mode selector, not a log level, so it stays as it is. The compiled value is the same, so there is no runtime change. I still need to check that SDKLog.d takes an int in this position and that nothing else named Log is already imported. A test could confirm that the messages still come out at DEBUG priority.